Saving an edited book can lose it. A save deletes the stored row and then re-inserts it. If the insert fails, the old row is already gone, and the book's id silently becomes -1. A failed save should keep the stored book intact and leave its id unchanged.

Right now createBook calls sqlDB.insert, which returns -1 on failure instead of throwing. That -1 goes straight into b.setId, and the catch block never runs. saveBookToDB also runs deleteBook and then createBook with no transaction around them. So when the insert fails, the old row is already deleted and the object ends up carrying a bogus id. I'll switch to insertOrThrow so a failure reaches the existing catch, and setId then runs only for a row that was really stored. I'll also wrap the delete and insert in one transaction: call setTransactionSuccessful only after createBook succeeds, and call endTransaction in a finally block so a failure rolls back the delete. Because sqlDB is now used before the try, I'll check it first and throw an SQLException if it is null.

The same pattern probably exists in the page, session, page-content and mystuff helpers, so they need the same fix. A session rename that collides with another session's name will now throw. Whoever calls saveSessionToDB should probably catch that rather than crash. A test should rename a session into a colliding name and confirm that both rows survive, the original name is kept, and an error is surfaced.